The driver profile screen shows the rating by appending the raw value from the session to "⭐ ", so it can come out as a long, unrounded number. The rating should always read as a neat figure with one decimal place, so the profile looks consistent and predictable.

Today the profile's tvRating text is "⭐ " plus whatever sessionManager.getRating() returns, joined as a string. The balance line just above it already goes through String.format with %d and a cast to int. The rating, though, relies on Java's default number-to-string conversion, so a value coming back from the server can print with many decimal digits. Fixed-precision formatting solves that. I'll use String.format with "⭐ %.1f", which matches the style of the balance line and always shows exactly one decimal place.

I'm not changing the other fields. The trips count is an integer and the balance is already formatted. I'm probably leaving out an explicit Locale, like the balance line does, but that is worth a look: under some locales the decimal separator could change.

A profile test should check that tvRating reads exactly "⭐ " followed by the rating with one decimal. That should hold both for a whole-number rating and for a long fractional one, where the value is rounded.